Calling convert2UiAutomator on a selector built with index() or instance() fails on the host. There the builder still holds those values as Integers, while the conversion expects Doubles. Converting such selectors should work both on the host and on the device.

The conversion in JaltatiaUiSelector casts the SELECTOR_INDEX and SELECTOR_INSTANCE values to Double before calling intValue(). That matches what arrives on the device, where the numbers come through as Doubles. On the host, though, the builder's selector().index(3).instance(0) still holds Integers, so the cast fails with a ClassCastException. The fix is to cast to Number and call intValue(), which accepts either type. I could check the type and branch on Integer versus Double, but Number covers both without duplicating code. The comments next to those cases need updating so they say either type is accepted.

In ObjectTest I want a test that builds selector().index(3).instance(0) and calls convert2UiAutomator directly on the host. It should assert that the result is not null, which means importing assertNotNull. Setting both index and instance in one selector covers both cases with a single call.